Generated factory adapters like DaggerModuleBinding wrap their single instance through an opaque helper, f_2.a from the Ya package. Readers can't tell what it does. These providers should go through Dagger's standard instance-provider utility instead, so the code is clear and consistent across modules.

Right now DaggerModuleBinding.create builds one DaggerModuleBinding from the ModuleProvider and hands it to f_2.a, returning a Provider<AboutMeNavigatorFactory>. The comment says every request for the factory should get that same instance. That is exactly what Dagger's InstanceFactory.create provides, and dagger.internal.Provider is already imported here. The unclear Ya.f_2 name hides that intent. Swapping it for InstanceFactory.create makes the single-instance semantics explicit and drops the dependency on Ya. I'd rather use the library call than rename or wrap the helper locally.

The same pattern appears in many sibling adapters. PaywallOfferProviderAdapter, EvreTraFactoryAdapter, ReactionViewModelFactory, CydeVelPresenterFactory, SignUpRegistrationUseCaseFactory and others all need the identical import and call swap, plus updated comments. Some call the helper fully qualified, as Ya.f_2.a, with no import, so I'll search for both forms.

Two points still need a look. InstanceFactory.create probably rejects a null instance, which is fine since we always pass a fresh object. I also need to check whether anything else still uses Ya.f_2. A test should assert that repeated get() calls on the returned provider give back the same instance.